The activity's loading-indicator method is being renamed from `showWaitDialog` to `showWaitingDialog`, and the listeners and callbacks that toggle it, including the union name/introduce input listener, still call the old name. Every caller needs to use the new name so the project compiles and the indicator keeps working.

In the input listener, the 103 branch (`updateIntroduce`), the 104 branch (`isValidName`) and the name-update branch (`updateName`) each call `activity.showWaitDialog(true)`, and only when the presenter returns true. The same call appears in many other listeners and callbacks. Some pass true before a request starts, and others pass false when a result arrives, as in the Facebook share callback and the union state callback. Once the method is renamed, every one of these calls stops compiling. I could keep a deprecated `showWaitDialog` forwarding to the new method, but two names for one method just spreads confusion, so I'll update every call site.

This is only a rename. Each call keeps its true/false argument and its condition, and no gating changes. I still need to search the project for any remaining `showWaitDialog` references, including in files I haven't touched. No new behaviour needs testing. A clean build with no leftover references to the old name is enough to confirm the rename is complete.